The video view's renderer exposes its media-player setter under an odd numbered name, setMediaPlayer2, and the activities that launch playback call their intent in2. Neither name says anything useful, and both confuse readers. I want clear, conventional names with no change in behaviour, so the playback code is easier to follow and maintain.

Inside VideoSurfaceView, the nested VideoRenderer has a method setMediaPlayer2 that simply stores the player in its mediaPlayer field. The view calls it from three places: the constructor, the Runnable queued on the GL thread in onResume, and the view's own setMediaPlayer. The "2" suffix is unclear. Nothing in these lines suggests a first variant that it needs to be told apart from. The view already has a method named setMediaPlayer, so giving the renderer's method the same name matches it and reads naturally. They sit on different classes, so there is no clash.

This is a pure rename. I update the declaration and all three call sites together. Any other caller of setMediaPlayer2 elsewhere in the project probably doesn't exist, but a search needs to confirm that before the build. In the same pass I rename the in2 intent locals to intent in SearchActivity and VideoList, leaving the extras untouched. No behaviour changes, so a test only needs to show that the code compiles and that video still plays after resume.